Access control can only check path permissions against a single topic or path. Operations that take a topic selector, such as a wildcard or pattern, have no way to confirm that the caller holds the required permissions on every path the selector could match. I want a selector-level permission check that denies access when that coverage is missing.

Today AccessControl has check overloads for a path or a topic. Each one asks the Authorisation model about one concrete path and throws AccessDeniedException on failure. A selector stands for many paths, so expanding it against the current tree would miss paths created later. I want the question asked once: across the caller's roles, is each required permission held on every path the selector selects? The static entry point stays thin. It passes CurrentPrincipal.currentPrincipal(), the permissions and the InternalTopicSelector to the model and throws AccessDeniedException if the answer is no.

For this, the Authorisation interface gets hasSelectorAccess. NoAuthorisation returns true. AuthorisationImpl treats the internal principal as allowed. For everyone else it clears the required bits using each role's PathPermissionIndex.select result, and succeeds once no bits are left. The index needs a select method as well. Tests should cover two cases: two roles that each supply only part of the required permissions still pass together, and a role whose permissions don't cover every selected path fails.